When the server says this app version is too old, the app reacts in more than one way depending on where the rejection shows up. A failed API call and a connection status that carries the upgrade-required code should lead to the same result. The update checker should learn about the rejection, and the update offer should appear only when the main screen is showing, never over the login screen.

Right now `onServerError` takes an `Exception`, casts it to `ApiException` and checks for `ErrorCode.UPGRADE_REQUIRED`. It then calls `onServerRejectedVersion` and calls `showUpdate` only if `mainShown`. The status-rendering code repeats that logic inline against `status.errorCode`, and it calls `showUpdate` unconditionally. So the two paths can disagree: the status path shows the update offer even when `mainShown` is false, and any later change to one copy can drift from the other. The root cause is that the helper wants an exception, but the status object only carries an `ErrorCode`.

I'll have the helper take a nullable `ErrorCode` instead. Each caller then passes what it has: `(failure as? ApiException)?.code` for the login result, `e.code` in the catch that already handles `ApiException`, and `status.errorCode` for status updates. I'm not adding an overload, because that would keep two entry points. A null or any other code returns early, just as a non-ApiException does today. A test should check that an upgrade-required status marks the version as rejected in every case, and shows the update only when the main screen is up.